The fragment manager type is imported under the name AppFragmentManager from several different packages across the app, while the accessor that returns it is already called getEldazaFragmentManager. Callers should use one type, from one package, whose name matches that accessor.

In OptionSelectFragment, setTitle calls super.setTitle and then stores getEldazaFragmentManager() in an AppFragmentManager local. It refreshes only when that local is non-null, because newInstance can call setTitle before a fragment manager exists. The same type is imported elsewhere from app.main.core.ui.navigation, app.main.base.ui.fragments, app.core.base.ui.navigation, app.core.common.ui.dialog and app.cart.dialog. The type name also does not match the getter. I will settle on EldazaFragmentManager in app.cart.dialog. In this file only the import and the local's declared type change. The null check and the comment explaining it stay as they are.

A Kotlin typealias under the old name could bridge the two names, but it would not help the Java callers, and it would keep the split naming alive. So I will update every caller instead: the routers, navigators, presenters and constructor parameters. Any remaining references to AppFragmentManager still need a search. The test should confirm that the project compiles and that setTitle still skips the refresh when the manager is null.